The search-result adapter takes its highlight keyword through a method named setStr, and the activity keeps that keyword in a field called str. Neither name says what it holds. Rename both so the search keyword is obvious to readers, with no change in behaviour.

The adapter stores the keyword in searchKeyword, but the public setter is setStr(String tv), which hides what it is for. On the activity side, the field str holds the last submitted keyword. It is set by the tag and history click listeners and by the editor action. It is first passed to setStr right after the adapter is built, while it is still empty. I rename the setter to setSearchKeyword(String keyword) and the field to mSearchKeyword, which matches the activity's m-prefix convention. I also update the javadoc and the inline comments that name the old identifiers.

This is purely a rename. The blank-input branch still leaves the previous keyword in place, and rows that are already bound still keep their old highlighting. Other callers of setStr probably exist, and setSearcheData is said to pass the keyword on each refresh, so I search the project for every use and update it. The build failing on any leftover call is the real check. An existing test that covers highlighting should pass unchanged once it calls the new name.